The emergency-begin and emergency-end senders in XmppAccount each build their own copy of the current GPS position, repeating the same eight-argument construction from mGpsGis. Only the message type differs between them. The note explaining why a copy is queued sits on just one of them. The duplication should go away, with both methods still sending an independent snapshot tagged with the right emergency type, so the two cannot drift apart.

Right now sendEmgcyBegin and sendEmgcyEnd each log a line and then call send_Gis with a new Gis_Gis. That object is built from mGpsGis's state, longitude, latitude, height, time, direction and speed, plus a fixed GISMsgType. The comment on the begin method gives the reason for the copy. The message is queued, and if the shared mGpsGis were passed directly, a GPS fix arriving before the send could turn it into a Regular message. That reason applies just as much to the end message, but the comment does not say so. The two constructor calls are the same apart from Emergency_Begin versus Emergency_End. If a field is later added to one call and not the other, the two messages would quietly become inconsistent.

I'll add one private helper that takes the message type and returns the snapshot. The comment moves onto the helper so the reason sits where the copying happens. I won't pass mGpsGis itself, and I won't mutate its type in place, because that is exactly the race the comment warns about. The log lines and the feedbackHandler handling stay in each caller and are unchanged. No other callers need to change.

A test should check that each method queues a Gis_Gis whose type is its own emergency type and whose fields match mGpsGis at call time. It should also check that updating mGpsGis after the call leaves the queued object's type and coordinates alone.